The three-argument `g` entry point in the dropdown box content class still uses the opaque parameter names `obj`, `obj2` and `obj3`. A reader has to trace the casts to learn that they are the box scope, the composer and the changed-flags number. The parameters should carry names that say their roles, and behaviour must not change at all.

Today `DropdownBoxContent.g` takes three `Object` parameters named `obj`, `obj2` and `obj3`. Both switch branches, case 0 and default, cast them straight away: the first to `K0_2` as the box scope, the second to `K.q_2` as the composer, and the third to `Number`, read with `intValue()` as the changed flags. The locals already have meaningful names such as `boxScope`, `composer` and `changed`. The parameters are the only place left where the roles are hidden. I am renaming them to `scopeArg`, `composerArg` and `changedArg`. The suffix keeps them distinct from the typed locals, so neither branch needs reworking. The alternative would be to fold the casts into the parameters, but `g` overrides `u3.f_2` with `Object` types, so the signature's types must stay as they are.

This is a pure rename. The casts, the `$this$ExposedDropdownMenuBox` check and the bit logic on the changed flags stay exactly as they are. Every use in both branches has to be updated. I am applying the same naming to the matching `g` in `DropdownItemsContent` so the two stay consistent. No new test is needed. The existing behaviour for both variants should simply still hold.